The Yuuki Desire boss's Creator-copy handling can clobber the boss's own kit skills. Copying a skill the boss already knows relearns and tags it, and dropping a copy forgets the skill even when it belongs to the kit. Only tagged copies should ever be added or removed.

Right now the learn path calls SkillHelper.learnSkill for the given skill with no check for ownership, then tags the instance with "trnightmare_yuuki_creator_copy". If the boss already has that skill in its kit, the kit instance probably gets replaced or re-marked as a copy. The forget path calls forgetSkill on the id unconditionally, so removing a "copy" of a skill the boss natively owns strips a kit skill. The tag is already the marker for copies, so the fix is to rely on it.

On learn I return early when getSkill(skill) is already present, so an existing kit skill or an existing copy is left alone. On forget I look up the instance and forget it only when its tag has the copy boolean set. Absent skills still do nothing. refreshCreatorCopy probably goes through both paths and still needs a look. A test should cover these cases: copying an already-known kit skill leaves it untagged, and forgetting it keeps it, while a real copy is still removed.